The container that bundles a soccer game with its two teams no longer exposes its game and team values as directly readable fields. The check-in card still reads them directly, so it no longer compiles against the container. The card needs to get its game and both teams through the container's accessors. Its behaviour must not change: the same titles and result text, the same team chosen from the checked-in id, and the same objects passed to the layout binding. Without this, the check-in feature cannot be built.

The check-in item takes the game-and-teams container in its constructor. It caches the game in its own field and keeps the container as `teams`. Later it reaches into `teams.teamA` and `teams.teamB` in three places: building the result text, building the "favoring" title, and filling the binding in the view factory. The container, probably the same `GameTeamsContainer` the lineup view imports, is being encapsulated, so these direct field reads break. The fix is mechanical. I read `getGame()` in the constructor and `getTeamA()` / `getTeamB()` wherever the teams are needed.

I'm keeping the cached `game` field. I'm not re-reading it from the container on every use, because the rest of the class already relies on `game` and changing that would widen the edit for no gain. The selection logic stays exactly as it is. The comparison of `game.getTeamAId()` against `checkedTeamId`, the `TEAM_UNKNOWN` branch, and the win/draw/loss sign all stay the same; only the source of the team objects changes. The highlights card and the lineup view need the same switch to accessors, and they are being updated alongside. Any other callers that still touch the old fields will still need a look.

A test should pin down a few things. With team A checked in, the favoring title and the result text use team A's name. With another id checked in, they use team B's name. The sign of the team result is unchanged for the "2:1" and "1:1" cases described in the comments. The binding should receive the same game and team instances the container holds.